The serializer objects name their first `invoke` parameter `registerSerializer`, but it is the value being serialized. The name misleads anyone reading the code or passing the argument by name. Every serializer should name that parameter for the value it receives.

`ProjectCollaboratorsRecordSerializer` implements `Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>`. Its `invoke` casts its first argument to `ProjectCollaboratorsRecord` and hands it to `jsonify_ProjectCollaboratorsRecord`, together with the builder and the registry. That first argument is the object to be written. Calling it `registerSerializer` suggests a callback or a registration hook, and that confuses readers. The doc comment already says that a mismatched argument fails at the cast with ClassCastException, so the right name is simply `value`. The body stays a one-line cast and delegation, and only the identifier changes.

I'm renaming rather than adding a comment because the same pattern repeats across many sibling serializers, such as `ProjectFilterSerializer`, `ProfileSettingSerializer` and others. Each needs the same rename so they stay uniform. Callers that pass this argument by name probably need a look. Behaviour does not change, so the cast failure on a wrong type is the thing worth pinning down in a test.